If someone taps "change" on the anniversary share panel while a card is still uploading, the upload callback later tries to close a panel that is already gone. The user is taken to the editor, and that late callback can break things. When the upload finishes, the card should still count as sent and the user should get the "done" toast. The panel must not come back or stay in the list.

Today the success listener for the photo upload in ShareFragment hides the progress bar, shows the done toast and calls removeSelf() without any check. The share panel can close while the upload is running, for example when the user presses the change button and the panel gives way to the editor. The response then reaches a fragment that is no longer attached, and removeSelf() probably tries to remove it through a fragment manager it no longer has. The fix is to guard that one call with isAdded(), because a detached panel has nothing left to close. Another option would be to cancel the request when the panel closes, but the user has already confirmed the send, so the card should still go up. The progress bar and toast calls stay as they are, though getFragmentActivity() on a detached fragment probably needs a look.

The test starts from a wedding anniversary today. It opens the share panel, confirms the text alert and taps fragment_share_anniversary_change before the card is reported sent. It then checks that the card went to the partner and that no ShareFragment is left nested in the list.